The request-manager factory class `c` still implements the short-named `v.e.a.r.l.b` interface through a method `a` that takes short-named types. The rest of the image code now uses Glide's public API names. The factory should plug into Glide's real extension point, so that `AppRequestManager` is the manager Glide actually builds.

Right now `c` implements `v.e.a.r.l.b`. Its method `a(e, v.e.a.r.h, v.e.a.r.m, Context)` returns an `l` built as a new `AppRequestManager`. `AppRequestManager` now extends `com.bumptech.glide.RequestManager`, and its constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The old parameter types therefore no longer match that constructor, and the factory no longer fits Glide's retriever contract. The fix is to implement `RequestManagerRetriever.RequestManagerFactory` and override `build` with those four Glide types, returning `RequestManager`. The body stays the same: a new `AppRequestManager` on every call.

I keep the class name `c`, because whatever registers this factory probably refers to it by that name. That registration site still needs a look, to make sure it now hands `c` to Glide under the new interface. The parameter named `requestTracker` is really a tree node, so the name is misleading, but I leave it as it is. A test should check that Glide's retriever, with this factory installed, returns an `AppRequestManager`. It should also check that `asDrawable()` on that manager yields an `AppRequestBuilder`, since the casts in `AppRequestManager` depend on that.